When a screen starts several activities for result in one go, for example a screen plus a permission request, the launcher loses track of who asked. After the first one opens, the others are looked for on the new top screen rather than the one that started them, so they can be missed. Results, permission answers and requests for outside apps can then land on whichever screen is on top. Every request a screen makes at once should be handled, and each result should go back to the screen that asked, as on a real device.

Right now the settling loop takes one for-result start at a time from `shadowOf(current())` and acts on it at once. If it names a component, `start` pushes a new screen and the loop then settles it. From then on `current()` is that new screen, so the next call to `getNextStartedActivityForResult` reads the new screen's list instead of the original's. Other requests from the first screen are at best delayed and may not be handled in this pass. The permission branch also delivers its result to `current()`, and the request for an outside app is stored as `outside` on `stack.peek()`. After an earlier start in the same batch, either can be the wrong screen. `start` also records the caller as the screen below the new one, which is the wrong caller for a second start in a batch.

My plan is to drain everything the top screen asked for into a list first and remember that screen as `from`. Then I handle each request against `from`. Component starts pass `from`'s activity as the caller, the permission result goes to `from`'s activity, and `from.outside` holds the outside request. For that, `start` needs an overload that takes the caller. The existing two-argument form keeps its callers working by passing the top screen at the moment of the call, or null when the stack is empty. I read that as matching the old "screen below" choice in the usual case. Whether it still matches when FLAG_ACTIVITY_CLEAR_TOP closes screens first needs a look. Starts within a batch still stack on top of one another, each settling before the next.

A test should have one screen start two activities for result at once and check three things. Both activities should open, and finishing each should deliver its result with the right requestCode to the original screen. A permission request made together with a start should be granted, and its result should reach the screen that asked, not the screen opened beside it.